Two problems show up with gzip-encoded responses in the HTTP client. First, the text of a gzipped response is always decoded as GBK once any charset is known, whatever the server declared. A UTF-8 gzipped body such as "Grüße, 世界" comes back garbled. Second, the gzip and content-encoding state carries over between requests. After a gzipped response, a later plain response on the same client still reports gzip encoding and the old Content-Encoding value. The decompressed text should be decoded in the response's own charset, and each response should report only its own encoding.

The request setup in Client clears per-response fields before each response: respBuffer, respStatusCode, respStatusText, respContentType and respContentLen. The comment there says that respCharset, respContentEncoding and respGzipEncoding are left alone. So when one Client instance fetches a gzipped resource and then a plain one, isRespGzipEncoding() stays true and getRespContentEncoding() still returns the old value. I will reset respContentEncoding to "" and respGzipEncoding to false together with the other fields, and update the comment so it says only respCharset survives. The header parsing probably sets both fields again when a Content-Encoding header is present, but I still need to confirm that.

In the gzip string path, when respCharset is non-empty the code calls GZip.uncompress(b, "GBK"), which ignores the charset the server declared. The fix is to pass respCharset. I could instead detect the charset from the decompressed bytes, the way the no-charset HTML path does. But the header already gives the charset, and the branch only runs when that charset is known, so passing it through is the smallest correct fix. The existing GBK gzip endpoint declares charset=GBK, so its behaviour stays the same. The null-return fallback to "" stays. The branch with no charset still decodes the raw bytes without decompressing, and I am not changing that here.

For tests, I will pull the gzip compression into a small helper so both endpoints can share it. Then I will add a UTF-8 gzip endpoint serving "Grüße, σ世界"-style mixed text, specifically "Grüße, 世界", and assert that readGZipString() returns it exactly. A separate test will call getByte on the gzip endpoint, confirm isRespGzipEncoding() is true, then getString the UTF-8 plain endpoint. It will assert that the gzip flag is now false and the content encoding is empty.